Several composables read the Material typography local through a variable typed with an unclear, project-local name (`m54` here, and `LocalKey`, `ProvidableLocal`, `CompositionLocalKey` elsewhere) rather than Compose's own type for it. That makes the screens harder to read and ties them to a type that says nothing about what the value is. I want every place that reads `TypographyKt.getLocalTypography()`, along with the similar colors local, to use the standard Compose runtime type. Each screen should then read clearly as consuming a composition local, and the opaque type should stop being a dependency of these screens.

In this card content, the title and summary texts and each scheduled report row take `TypographyKt.getLocalTypography()` and store it in a local variable of type `m54`. They then pass it to `composer.consume(...)` and cast the result to `Typography` to get styles such as `getTitleMedium`, `getBodySmall` and `getBodyMedium`. The only thing the code does with that variable is hand it to `consume`, so the precise type matters just for readability and for the import. `m54` says nothing, and other files use yet other names for the same role.

The fix is to declare these variables as `androidx.compose.runtime.ProvidableCompositionLocal` and replace the `unnamed.m54` import with it. I keep the raw type, with no generic argument, because the existing explicit `(Typography)` casts after `consume` stay in place and I am not changing how styles are pulled out. The values and call sites stay exactly as they are: same getter, same consume, same Text arguments. I also considered inlining the getter into each `consume` call. That would alter the structure of code that reuses one local for two Text calls, and it would not remove the opaque name from other files anyway.

The same swap has to happen in every sibling screen: the pending absence, worker notices, entry policy, monthly signature, report problem, connection and backup email panels. In the backup email panel the colors local also moves to the new type. I still need to check that `getLocalTypography` and `LOCAL_COLORS` return something assignable to `ProvidableCompositionLocal`, and that no leftover reference to `m54` in this file needs its import. Rendering behaviour should not change, so a check that compilation succeeds and that the card's texts still get the expected typography styles is enough.